The square and payment screens look up their strings under resource names that carry an "s2_" prefix, such as the award title, the pay-not-done toast and the award success message. The prefix is unclear and makes the names inconsistent. The resources should go by plain names, and the screens and tests should keep showing the same text.

SquareAwardActivity reads three prefixed strings. It uses s2_award_title for its title in initView. It shows s2_pay_not_done as a toast when BillingStandIn.pay returns false. It passes s2_award_success to sendAndClose after a reward. Nothing here depends on the prefix, so I rename the keys to award_title, pay_not_done and award_success. The other choice is to keep the old keys alongside new ones, but that leaves two names for one string.

The rename has to happen at the same time in every place that refers to these ids. That means the strings resource file, plus FilmPayServiceActivity, SquareReportActivity, FilmShareToSquareActivity and SquareRewardDetailsActivity. reward_count is still a format string filled by String.format. PayTest and SquareTest compare the latest toast against pay_not_done. They should still pass after the rename, but both sides read pay_not_done, so that alone does not show the shown text is unchanged. A compile catches any reference I miss. Any layout XML or other locale files that use these names probably need a look too.